The daily temperature program view draws its bars wrongly in several common cases. If every hour of the day has the same temperature, refresh fails and only logs "ERROR refresh", so nothing is redrawn. If every temperature is below zero, the bars are scaled against a top of 0 instead of the real warmest value. And each refresh clears the view with a translucent white, so bars from the previous refresh show through. The bars should always span from the coldest to the warmest value actually set, a single-temperature day should draw flat bars, and each refresh should start from a clean background.

Today refresh fills the view with white, then draws one bar per hour. It scales each bar's height between wysokoscMin and wysokoscMax using the spread between minimalnaTemperatura and maksymalnaTemperatura. ObliczKolorGradient1 and ObliczKolorGradient2 map the temperature onto colour ranges of 0..510 and 0..102 with the same spread as divisor. When all the values that setValue receives are equal, that spread is zero. The first height calculation then throws ArithmeticException, and the catch block turns it into the "ERROR refresh" log line, so a uniform day leaves the image as it was.

The second fault is where the extremes start. Both the constructor and the end of refresh reset maksymalnaTemperatura to 0 and minimalnaTemperatura to Integer.MAX_VALUE. The minimum is right, but a maximum of 0 never gets lowered. With readings such as -100 and -50, the top of the scale stays at 0 and the warmest bar falls short of 80% of the height. The maximum has to start at Integer.MIN_VALUE so the first setValue sets it, just as it already does for the minimum. I change it in both places.

For the zero spread, I divide by Math.max(1, max − min) everywhere the spread is a divisor: both gradient functions, the height for the hours before the first range (which take the last range's value), and the height inside the loop. I could catch the equal case and skip drawing, or return early. But then a uniform day would show nothing, and the goal is flat bars. With a divisor of 1 and temp equal to min, the numerator is 0. Every bar sits at wysokoscMin and both gradients get 0, which is the bottom colour. For any real spread of at least 1 the result is unchanged, and it stays plain integer arithmetic like the rest of the code.

The see-through background comes from the Graphics2D state. Later in refresh the code sets a composite at 0.6 alpha for the bars and never restores it. The next refresh's white fillRect is then drawn at 0.6 too, so the old picture bleeds through. Setting AlphaComposite.SrcOver before the clear makes it opaque without touching how the bars are blended. The single-range view, WizualProgram, has the same pattern in setValue and needs the same reset before its white fill.

One edge case remains. After drawing, refresh resets the extremes again, so a refresh without new setValue calls divides using MIN_VALUE and MAX_VALUE. The subtraction overflows, and the comment there should now name MIN_VALUE rather than 0. That path still needs a separate look. I also keep the existing catch, since graphics2D exists only once paintComponent has run.

The test should create a WizualProgram2 with two ranges, give it a size, and paint it once into a BufferedImage so graphics2D exists. It then sets -100 and -50 and refreshes, and checks that the pixel just below 80% of the height at hour 12's bar is bar-coloured rather than white. Next it sets both ranges to 200 and refreshes again. It checks the pixel just below 20% is a bar, not white or a leftover from the first draw. That second check also shows that the translucent clear no longer lets the tall bars from before show through.